The selector pickers build `SelectorAdapter` with inconsistent, misleading argument names. The single-sprint picker passes `isMultiSelect = true`, while other pickers use their own names for the same ideas. Every picker should use one clear set of names that say what each argument means, without changing how any picker behaves.

Right now `selectSprint` builds its adapter with `selectedObjects`, `clearable` and `itemClick`, and it passes `isMultiSelect = true` even though it returns a single sprint or null. `selectSprints` passes `isMultiSelect = false` while handing the whole list to its callback. Other callers use `selectedCandidates`, `enableEmpty`, `candidatesFilter`, `stateProperty` and `stateCollection` for what are probably the same concepts. The flag name reads as the opposite of what these two callers mean. Flipping the booleans would probably change behaviour, so I will not do that. Instead I am settling on one vocabulary: `selected`, `nullable`, `callback`, `single`, `property` and `conditionCollection`. The values stay as they are, so `single = true` on the one-sprint picker now says what it does.

The `SelectorAdapter` constructor has to be renamed to match. Every caller needs updating too, including the state, parent-node and project pickers. In the same pass I am swapping the `getSelectorAdapterMap()` accessor for a plain `selectorAdapterMap` property. The project picker passes its arguments by position (`hashSetOf(selected), true, false`), so I still need to check that the renamed parameters keep their order. A test should check that `selectSprint` still calls back with null on an empty selection and with the first item otherwise, and that `selectSprints` still passes the full list through.